The review header binding does not respond when its review details are set through the generic data binding path by variable ID, for example from a generic adapter or an include. The header stays empty. Binding by ID should work the same as calling the typed setter, so headers render their data.

This binding class extends ViewDataBinding and exposes a typed setReviewDetails. It already handles field-change callbacks for its included layouts, such as the date item. It has no override of setVariable. Because of that, anything that binds through ViewDataBinding.setVariable with BR.reviewDetails gets nothing, and the header never receives its ReviewDetails. Several other binding implementations in the project have the same gap. I'm fixing the same pattern across them.

I'll add a setVariable override that checks BR.reviewDetails, casts the value to ReviewDetails and forwards it to setReviewDetails. That way the invalidation logic stays in one place. Any other ID returns false. A null value passes through the cast and reaches setReviewDetails unchanged. I'll need to import Nullable and the project's BR class. A test should check that setVariable with BR.reviewDetails returns true and gives the same result as the typed setter. It should also check that an unrelated ID returns false.